When the QR scanner in the "mine" tab hands back a code for an open Wi‑Fi network, one that carries no password field (for example "WIFI:S:Cafe;T:nopass;;"), the app should still connect to it. The network should be configured with its quoted SSID and no key management. People scanning codes at cafés and other public hotspots need this to work, and it should be covered by a test.

The fragment receives scan results through onActivityResult with request code 2, and the text comes in the "result_string" extra. The Wi‑Fi code format is parsed there or in a helper it calls. I still need to check that path to see whether it assumes a "P:" field exists and fails, or ends up with a WPA config, when the password is missing. The right outcome for T:nopass, or for a code without P:, is a WifiConfiguration whose SSID is wrapped in double quotes and whose allowedKeyManagement has KeyMgmt.NONE set, with no preSharedKey. I should confirm the parser handles this case itself rather than relying on a default.

The test drives the real entry point. It shows the tab and waits until the ll_cms container has children, so the fragment is fully set up. Then it calls onActivityResult with RESULT_OK and the open-network code. It reads the first entry of the configured networks from the WifiManager that Robolectric provides, and asserts the quoted SSID "\"Cafe\"" and the NONE key management bit. The new imports for Context, WifiManager and WifiConfiguration belong with this test.